The field in RuleActivity that holds the "privateRule" intent extra has a misspelled name that differs from the extra it mirrors. This makes the code harder to read and search. Rename it to match the extra's spelling, and keep the behavior exactly the same.

RuleActivity reads the "privateRule" boolean extra into a field called priveteRule. The extra defaults to true, and the field picks the toolbar title: "隐私政策" when true, "用户协议" when false. The field name is a typo of the extra key. Anyone grepping for privateRule finds the intent key but not the field that holds it, and the mismatch invites mistakes. The fix is to rename the field to privateRule so it matches the key. The declaration and both uses, the assignment in onCreate and the title ternary, get the new name.

The field is private, so nothing outside the class should reference it. The extra key, its default of true, and the title strings all stay exactly as they are, so callers and behavior are unaffected. I am not changing the fixed body text either. There is nothing new to test. A quick check that an intent without the extra still shows the privacy policy title is enough.